Several block classes use parameter names that mislead readers. In the dynamic lamp, the constructor takes booleans called `block` and `blockLight`, yet they mean "lit/powered" and "daylight". The tile-entity factory's int argument is called `i`. Sibling blocks have similar vague or wrong names. The code should read clearly so that maintainers don't misread which flag does what. Behaviour must not change.

In BlockDynamicLamp the constructor's first boolean decides the lit form. When it is true, the constructor sets the light level to 1.0F and clears the creative tab. The second boolean is copied into the `daylight` field. Neither purpose shows in the names `block` and `blockLight`, and the javadoc repeats those names. I'll rename them `active` and `daylight`. Because the second parameter now shadows the field, the assignment has to become `this.daylight = daylight`. Without the `this.` qualifier it would quietly assign the parameter to itself and leave the field unset. I'll update the javadoc @param tags and the inline comment so they use the new names.

In func_149915_a, which the javadoc names as createNewTileEntity, `i` becomes `metadata`. The same clean-up runs through the sibling blocks. Two of their func_149650_a overrides had parameter names in the wrong order that get fixed, hit coordinates get real names, and `par5`/`par7` are replaced. Renaming parameters changes no signatures or callers. The only check worth keeping is that a lit lamp still gets full light and no tab, and that `daylight` holds the value passed in.